The measure and button-rendering code in this two-argument lambda group declares its layout types with unclear short names: the button's content padding, the subcompose measure scope, and the measured sample and content results. The comments talk about a scope, constraints and placed content, but the declared types say none of that, so a reader cannot tell what is being measured or passed. I want these declarations to use the real Compose layout types, matching how neighbouring files are being cleaned up. Behaviour must not change: the same measuring, sizing and padding as today, only readable.

Right now the file imports `c0.n1_2`, `z1.b1_2` and `z1.j1_2` and uses them in a few key places. The button branch stores `n0.g0_2.a` in a local `contentPadding` typed `n1_2`. The `measure` method takes a `j1_2 scope` plus a `long constraints`. It calls `scope.o0(...)` to subcompose the "viewToMeasure", "viewToMeasureEmpty" and "content" slots. The results of `.G(...)` are held in `sample` and `contentPlaceable`, both typed `b1_2`. The layout width and height are then read from `contentPlaceable.a` and `.b`. The `invoke` dispatch casts `arg1` to `j1_2` for kinds 1 and 9 before calling `measure`.

None of these names tell the reader anything. The comments already describe a scope that composes named slots, measurables measured against constraints, and a placeable whose size becomes the layout's size. Those are the roles of `SubcomposeMeasureScope`, `Placeable` and, for the button, `PaddingValues`. Other files are moving the same way: `Placeable.PlacementScope`, `MeasureScope` and `PaddingValues` are replacing short names elsewhere. So I'll declare these locals and the parameter with those framework types and import them from `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`.

I'm keeping the change narrow on purpose. I could also retype `z1.l0_2` (the measurable), the `z1.n0_2` return type, or the `w2.a_2` wrapper whose `.a` gives the constraints. But I haven't confirmed what each of those is, so I'll leave them as they are rather than guess. The same goes for `c0.r1_2`, which stays imported. A rename based on a guess is worse than an unclear name. Adding a comment-only explanation instead of retyping would keep the mismatch between what the code says and what it does, so the types should change.

The main hazard is keeping the casts consistent. `measure` is called from two `invoke` branches, kind 1 and kind 9. Both casts have to change to `SubcomposeMeasureScope` together with the parameter, or the call won't resolve. The accessors must stay exactly as they are: `scope.o0`, `scope.O`, `.G(constraints)`, `.G(kg.a_2.c(0, 0, 15))`, and the `.a` and `.b` reads that probably mean width and height. Only the declared types change. The measurable-null fallback to the empty placeholder, the `get(0)` that requires a non-empty list, and the `v.e_2` placement built from `contentPlaceable` all stay the same. In the button branch, `n0.g0_2.a` still has to be assignable to `PaddingValues`. I need to check that before relying on it, and also check that callers reading `contentPadding` into `kc.t_2.a` still type-check.

Beyond this file, I'll look at any other code that calls `measure` directly or relies on its old parameter type. It's public and final, so outside callers are possible. I also want the import block to end up without the three old imports, so nothing unused or conflicting is left behind.

For verification, the first bar is that the module compiles with every cast and assignment consistent. On top of that, a layout test should confirm that a kind 1 lambda reports exactly the content's measured width and height under given constraints. It should also confirm that the sample view is measured but never placed, and that the empty-placeholder path is taken when "viewToMeasure" yields nothing. A UI check that the form button keeps its padding, shape and colours when visible would show the padding branch is unchanged.